The bank-card add/change screen's view contract is called RefreshView. That name says nothing about what the screen does, which is starting a send-code countdown. Give it a name tied to the add/change bank screen so the contract, presenter, Dagger module and activity read clearly and consistently.

The module for the add/change bank screen holds a RefreshView, takes one in its constructor, and provides it to Dagger. The presenter depends on it, and AddAndChangeBankActivity implements it. The interface only extends IView and declares startSendCodeCountdown(), so "Refresh" is a misleading name for a contract that belongs to one screen. The fix is a rename of the interface, not a new one. Adding a separate interface and leaving RefreshView in place would mean two names for the same thing. Moving the interface to AddAndChangeBankView in the contract package keeps its one method and IView parent unchanged.

Everything that names it has to follow. That means the import, the field, the constructor parameter and the return type of provideView() in AddAndChangeBankModule, the presenter's generic parameter and constructor, and the activity's implements clause. Other screens may still import RefreshView, and that still needs a look. There is no behaviour to test. A successful Dagger compile pins down that the binding and the injection point agree.